The splash screen's event posting runs through a set of unclear in-house reactive wrappers: a scheduler named only by a field letter, a mapper built with an unexplained numeric argument, and single-letter operator calls. Other network classes are moving to the standard RxJava API, and this listener should match them. The event calls should keep their current behaviour: posted in the background, with the reply mapped and delivered to the same callbacks. The code should then read in plain RxJava terms so it can be maintained alongside the other repositories.

Today both branches of the splash step build an EventsBody and call postEvents on EventService. They pass the result through `.i(scheduler)` with `Schedulers.b`, wrap it in `new ResultMapper(..., new ResponseMapper(29), 2)`, and subscribe `rx.runOn(scheduler)` through ProgressHelper with a B_2 callback. From the names, I read `.i` as the subscribe-on step, ResultMapper as a map using ResponseMapper(29), and runOn as observe-on, all on one background scheduler. What the trailing 2 means is unclear. It seems to go with the map wrapper and has no counterpart I need to carry over.

The plain RxJava form of this is `subscribeOn(Schedulers.io())`, then `.map(new ResponseMapper(29))`, then `observeOn` the same scheduler. That is the shape ApiHelper.execute uses with ResponseChecker, and CtbcRepository's execute uses the same scheduler pairing. I could route the calls through a shared execute-style helper, as ApiHelper does. But this listener builds each chain inline per branch, so I keep it inline and only swap the types, which keeps the change narrow. ProgressHelper now comes from `helpers.ProgressHelper`, which ApiHelper and ParkingFeeManager also import. Its subscribe has to accept an io.reactivex Observable, and postEvents has to return one. Both still need a look.

The constructor's first parameter is ignored, but its type changes from ActivityResultCallback to MultiModeHelper, so every caller constructing SplashStepListener has to be checked. The Observable is used as a raw type, matching the other files. A test should drive both the step-specific branch and the default branch. It should confirm that postEvents is called with the built body, that the reply goes through ResponseMapper(29) before reaching the B_2 callback, and that subscription and delivery both happen on the io scheduler.